BalloonContentLambda does not type-check against the Kotlin and Compose runtime. It is declared as a suspend three-argument lambda, and it stores Composer.Companion.getEmpty() in a variable of an unclear marker type. It should compile as an ordinary composable three-argument lambda, so that composed modifier call sites can accept it.

Right now BalloonContentLambda extends LambdaBase and implements SuspendFunction3. Its invoke takes a modifier, a composer and a changed mask, and returns a value synchronously. Nothing about it is a suspend function, so the declared supertypes are wrong. I switch them to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function3, which is what a composed modifier factory expects. Inside invoke, the empty sentinel is typed as EmptyMarker6. getEmpty() is only used for an identity comparison against remembered values, so typing it as Object avoids depending on an unclear marker class. The switch on $$delegateId keeps the same branches: 0 takes the first branch and any other id falls to the default.

The same fix is going into sibling classes such as AnimatedContentLambda and ComposeLambda7. ComposeLambda2's constructor now takes Function3 instead of SuspendFunction3. Any other constructor or call site that still expects SuspendFunction3 for this lambda needs a look. A test should compile this class and confirm it can be passed where a Function3 is expected. It should also check that an empty remembered slot is still detected by reference equality.